In the add-homework-link screen, the activity crashes when the server's reply can't be parsed or comes back without a link. Such replies should leave the screen as it was. A body message should still be toasted whenever there is one, and the copy button should do nothing until a real link has arrived.

Right now onResponse only checks that the raw string is non-null. It assigns GsonUtils.from straight to the info field, calls info.getBody(), then calls info.getData().getUrl(). If parsing returns null, the getBody call throws. If the reply has a body but no data object, which is probably how the server reports refusals, the getUrl chain throws. Worse, info is already set at that point, so the copy button is no longer a no-op even though no link exists. The field's own comment promises only that it stays null until a non-null response is parsed, which says nothing about a reply without a link.

I'll parse into a local variable and return if it is null. Then I toast the body, because an error message from the server is still useful. I return again if getData() is null, and only after that assign info and set mInfoTV. Assigning only at the end keeps info null until a link is actually there. I'll update the comment to say that. getUrl() itself might still be null. setText handles null, but the copy path may not, so that still needs a look. A test should check three replies: unparseable, body with no data, and a full reply. For each it should check that nothing crashes, what gets toasted, and the state of info and mInfoTV.